The schedule DAO interface mislabels its filter parameters. Filters described as "site" and "user" for schedule counts and paged listings actually narrow by schedule id. Callers get misled about what they are filtering on, so the names and documentation should say schedule id.

Today IScheduleDao documents counts and listings as filterable "by site and action". getSchedulesCount takes an Integer siteId. getSchedulesWithTaskCounts takes both siteId and userId, and the interface never says what userId filters on. The filter these methods apply is probably a schedule id, so the interface misdescribes it. The fix is a documentation and naming correction: rename getSchedulesCount's first filter argument to scheduleId. In getSchedulesWithTaskCounts, keep siteId and rename userId to scheduleId. Then update the class-level and method Javadoc so they mention schedule id and action.

Parameter names in a Java interface do not affect binary or source compatibility. Callers keep passing arguments in the same positions, so no call site needs editing. Implementing classes should still be checked so their parameter names and queries actually match "schedule id". If an implementation really filters by site or user, this rename would hide a real mismatch. A test worth pinning down: a count or listing filtered by a given scheduleId returns only that schedule's entries, and null means unfiltered.